The account settings screen can show the profile and open the weight history, but it cannot edit gender, birthday or units. Unit changes are also not synced right away. The screen should get its editors, and saving a unit change should start a full sync. When the device is offline, the user should see a no-network message instead of a raw error.

Today ActivityComponent builds the user profile, club features and analytics tracker for screens, but it offers nothing for starting a sync or for checking connectivity. The account settings screen is moving to AccountSettingsPresenter. That presenter starts a FULL_SYNC through the sync worker manager and, on a NO_NETWORK failure, swaps in the view's no-network message. So the activity has to be able to ask its component for a SyncWorkerManager and for a network detector (EventRequester), and it should get them the same way it already gets the user profile. The other option is to build them inside the activity or the presenter. I prefer the component, because it follows the existing pattern of filling fields from appComponent.context(). It also keeps the wiring in one place that other screens can reuse.

syncWorkerManager() returns a new instance with its context field set, and networkDetector() wraps the app context. Each call creates a fresh object, which is probably fine because neither one holds state beyond the context. The imports need SyncWorkerManager and EventRequester. A test should check that both factories return objects bound to the app context. It should also check that a failed sync with NO_NETWORK shows the no-network message.